A few editor gestures don't act on what the user sees. ZOOM IN makes the cells smaller and ZOOM OUT makes them larger, the reverse of their labels. On skins with 3-pixel arms, the arm is drawn from the second column, but touches there land one cell off. Picking a colour from a sleeve, or painting the mirrored leg overlay in the top view, has to hit the pixel under the finger. Undoing a later stroke must not drop an earlier stroke on the sleeve layer. Every touch should act on the cell drawn beneath it.

The activity's click listener sends R.id.zoom_in to characterView.zoomIn() and R.id.zoom_out to zoomOut(). In the view, zoomIn() adds columns, so each cell gets smaller, and zoomOut() removes them. I'll swap the two calls in the activity and leave the view's methods alone. They describe the column count correctly, and other code probably relies on their names. A comment will explain why the names look inverted. The existing zoom test then flips: after one zoom in the width is 30, after two zoom outs it is 34.

On touch, the right arm's front, top and bottom views, and the matching RArm2 sleeve views, pass a fixed column 0 to getPoint. On a skin with 3-pixel arms the arm is drawn from column 1. With 4-pixel arms that column is probably still 0. So a touch in the leftmost drawn cell maps to the wrong texel or to nothing. I'll add outerArmColumn() to return the column where drawing actually starts, and use it in every right-arm and sleeve branch so drawing and hit-testing agree. The back view's column 12 and other branches still need a look. Skins of height 32 never reach the sleeve branches.

The tests should pin down these cases:
- A slim-arm skin, made by clearing columns 54 and 55, where a touch at column 1 paints texel (44, 38).
- The pick tool on the left sleeve.
- The top view with the leg overlay mirrored, painting the picked colour back to the mirrored texel.
- An undo after a hat stroke that keeps the earlier right-sleeve pixel.

The StartApp screenshot also has to draw the editor on a canvas of its own size. onDraw centres the figure on the canvas it receives, and the window's canvas would move the figure away from where a device shows it.